The test helper `Build` in `EnvironmentSwitchTest` hand-implements every member of `MessageItem` with placeholder values, even though only `isVisible` matters to the tests. Whenever `MessageItem` gains or changes a member, this stub breaks or drifts. The helper should carry only the behaviour the tests actually rely on.

Right now `Build` implements `MessageItem` by overriding every accessor. `getBody` returns "test", `getSubtitle` returns "1.0", `getLabel`, `getStatus` and `getSender` return empty strings, `isMuted` and `isActive` return false, and `getCount` returns 1. Only `isVisible` depends on the `testBuild` flag, and the class doc comment says `isVisible` marks a build with the test settings. All the other overrides are boilerplate that has to be kept in step with the interface.

I'll use Kotlin class delegation to `MessengerBackend.BuildConfig` and keep only the `isVisible` override. This needs an import of `nl.obleria.npo.data.repository.MessengerBackend`. That object is probably a `MessageItem` holding the real build values, but I still need to check that it implements the interface. The other members will then return its values instead of the fixed ones, so I must confirm the tests read only `isVisible`. The environment-switch assertions should pass unchanged for both true and false `testBuild`.